The generated request interfaces, such as GetHistoricalDriverEventsRequestOrBuilder, still extend the full protobuf MessageOrBuilder and expose TimestampOrBuilder accessors. They should fit the protobuf lite runtime so these types can be used where only lite is on the classpath, keeping the dependency small.

Today GetHistoricalDriverEventsRequestOrBuilder extends MessageOrBuilder, which ties it to the full runtime and its descriptor and reflection API. For each Timestamp field it has three accessors: hasStartDate, getStartDate and getStartDateOrBuilder, and the same three for the end date. The OrBuilder accessors belong to full-runtime builders with nested field builders, which lite builders don't have. So I rebase the interface on MessageLiteOrBuilder and drop getStartDateOrBuilder and getEndDateOrBuilder. I don't keep them in some other form, because that would leave this interface out of step with how lite interfaces look. The same change has to run across the sibling OrBuilder interfaces: tips, trips, delivery orders, refunds, loyalty card, component, driver note and order tip.

Implementations and callers probably need a look. Message classes and builders must stop implementing the dropped methods, and any caller of getXOrBuilder or of descriptor methods must move to getX. Presence is unchanged: getStartDate still returns a default Timestamp when the date is unset, so callers must check hasStartDate first. A test should compile against lite alone. It should check that hasStartDate and hasEndDate are false on an empty request while getStartDate returns the default Timestamp, and that the plain int field reads zero when unset.